The blur-wallpaper screen still calls the old wallpaper-helper lookup and the old reset accessor on the radius seekbar. The helper's wallpaper API is being unified, and the seekbar's corner icon is being renamed. This screen needs to follow those names so it keeps loading the wallpaper and keeps handling a reset tap.

In setupView the activity gets the wallpaper through WallPagerHelper.getCachedWallpaper with request code 77781. When that returns null, it shows chooseItem instead of the preview. It also wires radiusSeekbar.getResetButton() to this click listener, and onClick compares v against that same button to restore originalBitmap. The helper's wallpaper calls are converging on one set of names. Other callers such as LayoutPreView and AzSettings are moving from getWallpaper to getWallpaperBitmap, and the color calls are collapsing into loadWallpaperColor. The seekbar's icon accessor is now getDecorIcon. So this activity has to follow, or it stops compiling.

I change both the listener registration and the identity check in onClick together. If only one changes, taps land on an object the comparison never matches. I keep the 77781 code so PermissionUtils.requestPermission and the permission result still line up. Whether getWallpaperBitmap keeps the old caching behaviour and still returns null without permission probably needs a look, because the chooseItem fallback depends on it. A test should check the null-bitmap path shows chooseItem, and that tapping the decor icon restores the original preview.